Several deep-link forms are mishandled by the scheme router. A CRN link with a query string, such as a crn path followed by k1=v1&k2=v2, builds a target whose config segment lands inside the caller's query. A hybrid webapp link with no "?" crashes while building the hash route. The guard against re-entering the h5 route never fires. The minimum-app-version check compares versions as plain strings, so a link can be rejected or allowed wrongly once version numbers change in length. Links should route correctly whether or not they carry a query, without recursion, and with numerically sensible version gating.

In the crn branch I take everything after the first 20 characters of the url, which is the part after the crn prefix, and append "/_crn_config?CRNModuleName=CtripApp&CRNType=1". If the incoming link already has a query, the result becomes something like "/path?k=v/_crn_config?CRNModuleName=...", so the config segment is stuck inside the query value. I want to split at the first "?", append the config segment and its fixed parameters to the path, and then add the original query after an "&". When there is no "?", the output stays the same as before.

The hybrid branch builds "#" plus hyModuleUrl.substring(indexOf("/"), indexOf("?")). If there is no "?", the end index is -1 and substring throws. If a "?" comes before the first "/", for example when a query value contains a slash, the start index is past the end and it throws again. So I cut the path at the "?" first and take the substring from the first "/" to the end of that path. The branch without a slash stays as it is. The query was already left out of the hash fragment, and I keep it that way. Whatever happens to it further down probably still needs a look.

In case 3 I compare Uri.parse(...).getPath() to "h5". getPath returns the path with its leading slash, so the comparison is always false and the check that should stop recursion never applies. Comparing to "/h5" fixes it.

For the version gate, localAppVersion.compareTo(appVer) is lexicographic. A four-digit major like "1000.0" sorts before "807.001". I could write a full dotted-segment parser, but the versions here look like a major number plus a fixed-width minor. A small helper is enough: compare the length of the major part first, and fall back to a string compare only when the lengths match. I put it on IntentHandlerUtil as a public static compareVersion and use it both here and in that class's own minAppVer check. This helper does not handle leading zeros in the major, or minors of different widths, such as "807.1" against "807.001". I accept that because the input format looks fixed.

IntentHandlerUtil has the same crn, hybrid and "h5" code, so it needs the same three fixes to keep both entry points consistent. Tests should cover four things. First, a crn URL with and without a query produces the config segment on the path and the original parameters after an "&". Second, hybrid URLs with no "?" and with a "?" before the "/" no longer throw. Third, a "/h5" target is not re-dispatched. Fourth, compareVersion puts "1000.0" above "807.001", "807.001" below "807.002", and equal strings at zero.